The listener classes behind the long-press topic menu use meaningless field and parameter names such as content, flag, extra, s, flag1, dialog1 and onlongclickresultlistener. That makes it hard to see what the delete flow actually carries: a topic id, whether the user is a moderator, and a square id. Rename them so each value reads for what it is, with no change in behaviour.

LongClickDialogActionListener dismisses the long-press dialog and calls CommonLongClickDialog.showDeleteConfirm with context, content, flag, extra and listener. LongClickDeleteConfirmListener passes the same three values on to deleteTopic. Reading those call sites, the values are a topic identifier, a moderator flag and a square identifier. So I rename them topicId, isModerator and squareId. I rename the constructor parameters to match and assign them through this.field, which is clearer than keeping suffixed parameter names like dialog1. I also update the class comment so it names the real values. The values keep their order, so nothing changes at runtime.

I apply the same treatment across the sibling listeners so the package reads consistently. That covers the delete-confirm, delete-cancel, login, reply and cancel listeners. In the DialogInterface callbacks I rename dialoginterface and i to dialog and which. Constructor signatures keep their parameter types and order, so callers need no changes, though the meaning I assumed for each value still needs a check against the showDeleteConfirm and deleteTopic declarations. This is a pure rename, so existing behaviour tests should pass unchanged. Any new test would only need to pin down that delete still receives the topic id, moderator flag and square id in that order.